The handler behind the "remove" row on an owned add-on's profile screen has an opaque, generated-looking name that says nothing about what it does. It should get a descriptive name, like the other profile row handlers, so the remove flow is easy to find and follow.

Today, when `CatalogHelper.displayActionButtonAsDisableButton` holds for the page asset, `UserProfileCatalogFragment` adds a "remove" `ProfileSectionItem` and attaches `UserProfileCatalogFragment$4` with the flags true, false, false. That handler asks for confirmation through `CatalogHelper.displayDialogDisable`. `UserProfileCatalogCallback` then calls its static `handleCompleted`, which pops the back stack only on success and only while the fragment is still added. Nothing is wrong with this behaviour; the problem is the name, which is unclear and hard to search for. The class comment even has to point at it by that name.

I'll rename it `UserProfileCatalogRemoveRowHandler`. It stays a package-private class in the same package, with the same constructor and the same static `handleCompleted`, matching the naming of the email, phone, journey, date and A/B test row handlers in `UserProfileFragment`. I could fold it into the fragment as an inner class, but `UserProfileCatalogCallback` stores the owner's type and calls the static method on it, so a standalone class with a clear name is the smaller step. The handler reads `mFragmentManager`, `mContext`, `mCatalogPageAsset` and `createEventProperties()` from the fragment, so those must still be reachable from the package. The callback's field, constructor and static call need the new type, and the fragment's class comment needs the new name. I still need to check for any other references to the old name. A test should pin down that the row appears only when the disable check passes, and that a successful completion pops the back stack only while the fragment is added. A failed completion should leave the screen as it is.